When the shared listener tells the custom-role list to refresh, it cannot reach that screen's paging state or loader, so the refresh does not work. The category name is also read from the wrong argument key, so the list may lose its category.

In CustomRoleFragment, adapter, pageInfo and loadMoreView are private. ListenerForwarder casts its target to CustomRoleFragment and calls page.reset() and load_data(), names that do not match pageInfo. So the external refresh path cannot reset paging and reload. I will make adapter, pageInfo and loadMoreView public, as FigurePeopleCategoryFragment now does with its own fields and loadData. The forwarder will then call pageInfo.reset() and loadData(). I still need to confirm that CustomRoleFragment really has a loadData that the forwarder can reach, and that PageInfoBean has reset(), since the other fragment calls onRefresh(). Widening access is the smallest fix. Routing through a callback would add plumbing that this forwarder pattern does not use.

Separately, onCreate-time setup reads categoryName from arguments under "textStr". The caller probably puts the value under "build_from_type", so I will read that key instead. getString returns null for a missing key, so the empty-string fallback still applies. I also need to check every place that builds this fragment's arguments uses the same key. A test should check two things: a refresh forwarded to CustomRoleFragment resets to the first page rather than appending, and a category passed as "build_from_type" ends up in categoryName.